The coroutine continuation classes in this code still extend `nm` and override a method called `q`, which says nothing about what they do. Readers cannot see at a glance that these are continuations or where a suspended call resumes. The coroutine plumbing should read in the standard Kotlin coroutine vocabulary.

StateContinuation extends `nm`, takes an `nm` completion in its constructor, and overrides `q(Object)`. In that method it stores the result and sets the sign bit of `label`, so `runRequest` resumes from the saved fields rather than from its null arguments. That shape is a continuation's resume entry point, so `nm` plays the role of ContinuationImpl and `q` plays the role of invokeSuspend. I will rename them to match. The other continuations get the same treatment: SessionSyncContinuation, FlowSuspendContinuation, and the `ensureRectCache` parameter. For the lambda classes, `ah1` becomes SuspendLambda, `mm` becomes Continuation and `o` becomes create. The behaviour does not change: fields, the label handling and the super calls stay as they are.

I prefer a project-wide rename to a local alias or a comment. A partial rename would break overrides, because every subclass has to name `invokeSuspend` exactly as the base declares it. For the same reason, the base class and every caller that still refers to `nm`, `q`, `o` or `mm` probably need a look too. Nothing new needs testing. A build that compiles, plus the existing resume tests for runRequest and loadItems, should show the rename is complete.